Several helper classes in the onboarding package have names that are too generic to say what they do: SurfaceCallback, LifecycleObserver, CompletionListener, ErrorListener, TitleFactory and DescFactory. LifecycleObserver also shares its name with a framework type, which is confusing when reading imports. The names should say that these belong to the intro video or the intro texts, so call sites read clearly. Behaviour must not change.

These helpers sit together in the onboarding package. Some only serve the intro video. SurfaceCallback starts the video when its surface is created. LifecycleObserver starts the video on resume if the view is attached to a window. CompletionListener loops the video while its layout is attached. ErrorListener returns true so the system's error dialog stays away. TitleFactory and DescFactory style the intro page's title and body text. Names like ErrorListener or TitleFactory would fit almost anything. LifecycleObserver also mirrors the androidx interface name, so a reader of FullScreenVideoView's imports has to check which one is meant. I'm giving each a prefix for its scope: Video for the four playback helpers, with CompletionListener becoming VideoLoopListener because looping is what it does, and Intro for the two text factories. I could nest these inside FullScreenVideoView or IntroduceLayout instead, but that moves code around for a naming problem, so a plain rename is the smaller step.

The declarations change. So do the import lists and call sites in IntroduceLayout and FullScreenVideoView. IntroduceLayout wires up the completion and error listeners and the two text factories. FullScreenVideoView registers the surface callback and the lifecycle observer in its init block. Some of these classes are public, so other modules or tests may still use the old names, and I need to search the whole project. The compiler will catch any I miss. No test needs to change beyond a build passing, because no logic moves.